The history screen talks to the server and shows its connectivity message through helpers with unclear names, such as single-letter classes and methods. This makes the request flow hard to read and to keep in step with the rest of the app, where other screens and the session-timeout service are moving to the standard HTTP-client call and callback types and a shared toast helper. The history screen should use the same conventions. What the user sees must not change: the loading dialog, the list, the empty-state text and the poor-connectivity message.

Today `HistoryActivity` builds a request through `restClient.getApiService().getHistoryOneContact(...)`, decrypting the token, phone number and email from prefs just for that call. It holds the result as a `d_2<CallbackHistoryTable>` and enqueues it with `b0` and an anonymous `f_2`. Inside, `b` receives an `a0` response, checks `response.a()`, and reads the table from the field `response.b`. A second method, `a`, handles failure. Both paths dismiss `loadingDialog`. Both show `R.string.error_poor_connectivity` through `n.y` only when `NetworkState.instance.connected` is false. It is unclear what any of these short names stand for without looking each one up.

The other files moving with this one use plain Retrofit types: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. They also use a toast helper in `common.ui` with `showResource` for string resources and `showText` for literal text. I want this screen to follow the same pattern, so I am swapping the imports and signatures one-for-one. I am not restructuring the callback into a named class the way `PasswordActivity` does with `LoginCallback`. The anonymous callback is short and is used only here, and a rename-only edit keeps the review easy. The request arguments and the decryption stay exactly as they are.

The edge cases are about not changing behaviour. A successful response with a null body must still clear the old rows and show the "no data" text, as the existing comment says. So I read `response.body()` once, where the old code read `b`, and leave the null handling untouched. A non-successful response and a transport failure must still dismiss the dialog. They must still toast only when disconnected, and must leave the current list alone otherwise. The `ApiService` method probably already returns `Call<CallbackHistoryTable>`, since other callers now use it that way, but I should confirm that before compiling.

A test should stub the API call to deliver each outcome in turn: a success with rows, a success with a null body, an unsuccessful response, and a failure. For each outcome it should assert that the dialog is dismissed, what the list and empty-state show, and that the poor-connectivity toast appears only when `NetworkState.instance.connected` is false.